Layer names, area names, cache types, list directions and extension keys such as "redis", "caffeine", "default", "hash" and "hk" are written as bare string literals across modules. A typo in one place would pass silently. These names should be defined once, in one shared place, and used everywhere.

In `LayerCacheProperties.getConfig`, the layer name is compared against the literals "redis" and "caffeine" to pick the matching config map. The word "redis" also serves as the default for `Cached.layer()`, and similar literals are spread through other modules. If those literals drift apart, lookups fail without any error, and the starter returns whatever falls through when neither branch matches. `CacheConstant` in the annotation package already holds values like `KEY_EXIST` and `KEY_MISS`. So I put the layer names there as `LAYER_REDIS` and `LAYER_CAFFEINE` rather than adding a separate enum or a constants class just for the starter.

The comparison stays `equals` on a constant receiver. Case sensitivity and null handling therefore do not change, as long as the constants hold exactly "redis" and "caffeine", and that is worth checking. The same swap goes through `RedisPool`, `CachePolicy`, `SpringCacheManager`, the list and map actions, and `LayerProcessor`. A test should confirm that `getConfig("redis")` and `getConfig("caffeine")` still return the right maps.